The four global game settings on SpriteAssets have names that say nothing: stateFirst, stateSecond, stateDefault and stateNone. Their documentation only says that two of them hold the same value. Anyone reading the stats screen, terrain, menu or game view has to guess what each one controls. I want them named for what they mean: the honey behaviour, the difficulty, the task set and the story or endless mode. Every use should read clearly, and behaviour should stay the same.

In the stats screen, stateDefault picks between taskTexts and allTaskTexts, and stateNone decides whether to print the level or the cycle. Elsewhere, stateFirst switches the stamina model, stateSecond holds the 0 to 2 choice from the difficulty popup, stateNone is set to 0 for Play and 1 for Endless, and stateDefault sets levelCount to 4 or 20. Those uses tell me what each field is. So I rename them: honeyMode, difficulty, taskSetIndex and gameMode. I also replace the javadoc with one that states each field's range and meaning.

I choose a rename and not an enum or constants. The rename keeps every comparison and the initial values (1, 2, 1, 0) exactly as they are, so there is no change in behaviour, and the change stays reviewable across the many files that touch these fields. Every reader and writer has to change together, including comments that name the old fields, like the StatsScreen note that labels are picked once. A full build has to find no remaining references. There is no logic to test, beyond checking that the stats labels and level or cycle display match what they did before.